The view fields on the complementary-data screen's binding have names that misdescribe the views they hold. A spinner is called `hintCityLabel`, hint text views are called `sectionLabelQ` to `sectionLabelV`, and the "without number" toggle is called `toggleAddressLock`. Anyone changing the municipality, suburb, employment or scholarship inputs has to trace each field back to its view before touching it, and mistakes are easy. Each field should be named after the view and purpose it really represents, following a consistent per-type prefix convention. Behaviour and view wiring must stay exactly as they are.

Right now `ComplDataBindingBase` declares one public final field per view. It takes them all as constructor parameters in a fixed order and assigns each one to its field. The order is what ties each slot to a view, and `ComplDataBinding` relies on it. The names don't match what the views are. `hintCityLabel`, `errorCityLabel`, `hintZipCodeLabel` and `errorZipCodeLabel` are all `AMSSpinnerRounded` instances, so they are dropdowns, not labels. `cityView`, `colonyView` and the other `*View` fields are `AMSEditTextRounded` inputs. `errorView` is a `ConstraintLayout` that holds the content, and `noInfoView` is a `LinearLayout` that disables editing. `lnlBryanTip`, `imageBryantip` and `txtBryanTip` make up the NIP message block. The single-letter `sectionLabel*` fields are really the hint labels for economic activity, employment, federal entity and scholarship.

The cause is simply naming that drifted away from the views. It isn't a logic fault. So the fix is to rename, using prefixes that follow the view type: `tv` for plain labels and errors, `et` for rounded edit texts, `sp` for spinners, `iv` for the image, and `linl`/`layout` for containers. The domain words used are municipality, suburb, ext/int number, street, zip code, state, employment and scholarship. Where the screen already has a sensible `lblHint…ComplData` name, other than `lblHintCityComplData`, I keep it. `lblErrorNumIntComplData`, `lblHintColonyComplData`, the number/street/zip hints and `constraintData` stay untouched, and the four section labels move into that existing `lblHint…` family. I'm not reordering or retyping anything. Each parameter keeps its position and its declared type, so the mapping from the bindings array to fields stays the same. Only the identifier changes, in three places per view: the field, the constructor parameter and the assignment.

I considered adding new, clearer fields next to the old ones, or using accessor methods to alias them. That would leave two names for every view, and it would keep the confusing ones around to be used again. A straight rename lets the compiler find every caller. Renaming only the worst offenders would fix a few names but leave the naming inconsistent, which is the real complaint.

There are some edge cases. One is the duplicate municipality label. `municipalityLabel` becomes `tvMunicipalityLabel`, and the old `lblHintCityComplData` is also a municipality label, so it becomes `tvMunicipalityLabelSecondary` to stay distinct. The toggle becomes `cbWithoutNumberComplData`, and its type is still `AppCompatToggleButton` even though the name suggests a checkbox. That is a naming choice, not a type change. `lblSNComplData` becomes `tvWithoutNumberLabel`, to pair with it. I also need to make sure no two new names collide with fields declared in the subclass, such as `scrollView`, `mboundView21` and `errorGroup`.

The change has to reach beyond this class. In `ComplDataBinding`, the tag-clearing block after mapping has to use the new names, and so does the dirty-flag section in `executeBindings`. For example, the lock toggle's `setEnabled(viewModelIsEdit)` has to move over to the renamed toggle, along with any listeners. `ComplementaryDataFragment` and anything else that reads these fields probably needs updating too, and I'll let compile errors guide me. The profile and CFDI form bindings, `ProfileBindingBase` and `FormBindingBase`, get the same kind of rename in their own subclasses and callers. The layout IDs and any view lookups should be checked so that the names line up.

For tests, a successful build is the first check, because a field I missed won't compile. Beyond that, an instrumentation test should inflate the screen and check a few things. Every renamed field should be non-null and have its declared type. `spStateComplData` and the other spinners should hold spinners, and the `et*` fields should hold edit texts. Toggling edit mode in `ProfileViewModel` should still enable and disable `cbWithoutNumberComplData`. The retry action on `tvRetry` and the text-change callbacks on the edit fields should still reach the presenter. That confirms the rename kept each view in the same slot.